In the view that draws the rounded screen corners, the value that sets how big each corner is goes by a name that says "padding". It actually holds the corner radius from the "radius_corner" setting, or from an app's own radius setting when that app has one. Anyone reading or changing the drawing code can take it for an inset and get the corner sizes wrong. The code should say plainly that this value is the radius. Nothing should change in what users see, and saved global or per-app settings must keep working as they do now.

In the drawing routine, a local integer called currentPadding is first read from the "radius_corner" preference, with a default of 30. It is overwritten with the app's own "custom_radius_corner" value when a current app is known and that app's "custom_default_setting" is false. That fallback also reads the global "radius_corner". From there the value controls the whole corner geometry. It is the x and y radius passed to drawRoundRect. It is the side of the white square painted over a hidden corner, so that SRC_OUT leaves that corner transparent. Times three, it sets the bounds of the tinted decoration image at each shown corner.

None of these uses treats the value as padding. It is never an inset or a margin; it is always the rounding radius, or a multiple of it. The mismatch is a naming problem only, with no bug behind it. It still matters because the hidden-corner squares and the 3× image bounds look like odd arithmetic when the name says "padding". The nearby comment already speaks of "radius 30 covers 0..30", so the code and its own comments disagree.

The fix is to rename the local to currentRadius at the declaration, at the per-app override, and at every place it is used. I am renaming the variable, not the preference keys. The keys "radius_corner" and the per-app "custom_radius_corner" are what settings are saved under, so changing them would drop users' configured radii or need a migration. They are also already correct. I also do not want to pull the radius into a field or a helper here. It is computed fresh in each draw from the preferences so that it follows the foreground app, and keeping it local keeps that behaviour easy to see. Other files in this cleanup get the same kind of renames, such as the parameters of showOverlayFilter and of updateShaderDefaults. None of those change behaviour either.

I need to watch for places where a partial rename compiles but means something different. For example, a leftover currentPadding could pick up some other variable of that name in a wider scope. I will search the method for every occurrence and let the compiler flag anything I miss. The arithmetic has to stay exactly as it is: width minus the radius and height minus the radius for the right and bottom squares, and width minus three times the radius for the images on the right and height minus three times the radius for those on the bottom. The per-app branch still falls back to the global preference and then to 30.

Nothing else depends on this name because it is a local, so callers and layouts need no changes. I will also check that comments in this method mentioning padding now read "radius", so the wording matches the code.

A test should confirm that the output is unchanged. With a fixed radius setting, the rounded rectangle should use that radius on both axes. A hidden top-left corner should give a white square from 0 to the radius on both axes. The bottom-right decoration bounds should start at width and height minus three times the radius. A second case should set an app's "custom_default_setting" to false with its own radius, and check that this radius is the one used. A third should leave that app's radius unset and check that drawing falls back to the global value.